The union merchants tab waits for the phone's location before it loads its list. If another screen, such as 加油 opened from the home tab before the GPS has a fix, asks for the location meanwhile, the tab's request is silently dropped and its list never appears. A replaced request should fail to its caller, so the tab still lists its merchants, just without distances.

Today `prepareLocationRequest` treats a new location request as replacing any earlier one. It clears every pending message on `locationHandler`, which includes the earlier request's timeout, and it destroys the client. So neither the success callback nor the timeout-driven fail callback of the earlier request ever runs. A caller that waits on the outcome, like the union tab loading its list, waits forever. The fix is to remember the latest request's `onFail` and, when a new request arrives, call it for the earlier one before resetting state.

I route that through `finishWithFail` rather than calling the callback directly. That function probably marks the request finished, clears the timeout and tears down the client in one place. I should check that it clears `requestFail` once a request finishes, so that an already-answered request is not failed a second time. The replaced caller must be told before `locationFinished` is reset and `requestFail` is pointed at the new callback. A test should open 加油 while the tab's request is pending and assert that the list shows 街角咖啡 with an empty distance.